A couple of places in AlertController still pass raw magic numbers to framework APIs. One is the text-size unit for the title. The other is the system UI visibility flag for the light navigation bar. Readers have to know or look up what 2 and 0x00000010 mean. These should read as the named framework constants, with behavior unchanged.

Right now the title view gets its size from setTextSize(2, 17.0F). Unit 2 is scale-independent pixels, which the comment above it already says. When dialogType is 4, applyTextSize then overrides it with the TD11 dimension. Separately, on Android O and above, the window's decor view gets setSystemUiVisibility(0x00000010), and only the trailing comment explains that this means light navigation bar icons. Both values map exactly onto framework constants: TypedValue.COMPLEX_UNIT_SP and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Swapping them in makes the code self-describing and changes no runtime value. The same cleanup is happening elsewhere, with setOverScrollMode and Paint flags.

The nearby comments can probably stay, since they explain the intent beyond the number. I also need to confirm that TypedValue and View are imported in this file. The O version guard stays as it is, because the flag is only meaningful there. No test should be needed beyond confirming that the title size and navigation-bar appearance stay identical.